The physical-test reference screen sends its second-level category event with the page's name in the slot where the other screens send the user's id. This makes these events impossible to join with events from the rest of the app. The event should carry the user id like the others.

When a child row is clicked, PhysicalTestChildClickListener2 builds the search params and fires the event "体检百科-体检参考-二级分类名称记录" through EventHook.sendEventMsg. The second argument it passes is test.pageName, so the event records the screen's name instead of who clicked. Across the other listeners the same argument slot is being switched to a user id: userId, loginUserId, or on this activity userId19, which is what the sibling group listener PhysicalTestGroupClickListener2 now uses. I will pass test.userId19 here as well, so both the first-level and second-level events on this screen match. The field's numbered name is unclear, but reusing the same field the group listener uses keeps the two consistent.

The third argument, the child's name, stays as it is. The rest of the handler is untouched: the hashmap, the searchParams assignment and the listData clearing all remain. I should check that userId19 is filled in before any click can happen. If it is null for a logged-out user, I need to decide whether a null id is acceptable to EventHook. A test should pin down that a child click sends the user id as the second argument together with the child's name.